If the user presses back on the welcome splash while its delay is still running, the app opens the next screen anyway once the delay ends. Leaving the splash should leave the app closed. No screen should appear after the user has already backed out.

Right now onCreate creates a Handler as a local variable named h. It then posts enterRunnable with a delay and starts InitAppService on both the first-login and normal paths. Because h is local, nothing can cancel the pending runnable later. If the user backs out during the delay, the activity is destroyed, but the runnable still fires and starts the next screen from a dead activity.

I'll make h a field and override onDestroy to call h.removeCallbacksAndMessages(null). Passing null clears every pending post on that handler, so I don't have to track which runnable was posted on which path. Cancelling in onPause instead would also kill the navigation when the screen is only briefly covered, so onDestroy is the better place. The service start stays as it is. A test should press back within the delay and check that no next activity launches. It should also check that the normal path still navigates after the delay.